The recommended-search screen misbehaves in three ways. The result list that the adapter reads is emptied and refilled on the background search thread while the list view may be drawing it, which can crash or show inconsistent rows. After a search that hides the results list, a later successful search can leave that list hidden even though results exist. And when the follow-up data request succeeds but returns nothing, the list is never refreshed, so the screen can stay in its waiting state. Results should appear reliably, and an empty successful response should still update the screen.

The jniSearch runnable runs on SynoriaApplication.zorroHandler, not the UI thread. It calls CTopWnd.SearchRecommendPOIsByCategory, then right there clears searchList, sets recommendList from Arrays.asList, and copies the results into searchList before sending what=1 or what=4 to mHandler. searchList is what the adapter reads, and mHandler is the side that touches the views, so it is probably bound to the main looper. That means the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing it. That is a classic source of "adapter content changed without notification" crashes and of rows that flicker or go missing.

I want to keep the native search call on the background thread, because it is the slow part. Only the list mutation moves. The simplest move is to capture the result array in a final local and post a Runnable to mHandler that does the clear, the recommendList assignment, the category switch and the message send. I could instead pass the array as msg.obj and rebuild the lists inside handleMessage. But msg.obj already carries searchKeyWord for both what=1 and what=4, and what=1 shares its value with GET_PRICE, so overloading the message payload seems riskier than a post. Posting keeps the existing message flow untouched: the posted runnable runs, and only then enqueues what=1 or what=4. So the handler still sees a fully built searchList when it calls sort(0). The switch on category stays as it is; every branch copies the full result set, so it behaves the same.

One edge case is the clear happening before the null or empty check. That stays intentional: a search with no results leaves searchList empty behind the no-result view. recommendList remains a fixed-size list backed by the array. Nothing adds to or removes from it, and sort() works in place, so that is fine. searchKeyWord is still read when the message is built, now slightly later than before. If a new search starts in between, the keyword could be the newer one. That was already possible in the old code, and I am not changing it here.

The second problem is visibility. The what=1 branch shows refreshListView and hides noResultView and loadingView, but it never touches searchListView. Some other path probably sets searchListView to GONE, and I still need to check which one. After that, a later successful search makes the refresh container visible but leaves the inner list hidden. Setting searchListView to VISIBLE alongside refreshListView fixes that without my having to track down every place that hides it.

The third problem is in the follow-up request further down. FLUSH_LIST is only sent inside the block that handles a non-empty list. A successful call with an empty list then sends neither FLUSH_LIST nor LOAD_FAILED, so whatever waits on that message, probably a loading indicator or the adapter refresh, never finishes. I move the send out of that inner block so it fires whenever the call succeeded, empty or not. LOAD_FAILED stays for the failure branch. I should check that the FLUSH_LIST handler copes with an empty list and does not assume at least one entry.

For testing, I want three cases. A search whose results arrive while the list is scrolling must not crash, and the list must not change outside the main thread. A search with no results followed by one with results must show the list. A successful empty follow-up response must end the loading state instead of leaving it stuck.